In PictureEdit1Adapter's convert, a local `color` variable is declared up front but only ever assigned and used in the white (-1) branch. That makes the method harder to read than it needs to be. The goal is to tidy it up while keeping the stroke and fill behaviour exactly as it is.

Right now convert mutates the item's GradientDrawable and declares `int color` at the top. If item is not -1, it sets a 1dp stroke in the item's own colour. If item is -1, it assigns Color.parseColor("#C5C5C5") to `color` and then uses it for the grey stroke. After that the fill is always set to item. The variable lives only inside that one branch, so it adds noise without telling the reader anything. I'll pass the parsed grey straight into setStroke and drop the declaration.

I'm not pulling the grey out into a constant. That would mean naming something new, and the aim here is only to take out an unneeded local. This fits the same cleanup going on elsewhere, where one-use locals like `app`, `app2` and `itemRecyclerView` are being inlined. Behaviour has to stay the same: -1 still gets the #C5C5C5 outline and every other item is still outlined in its own colour. A test should check the stroke colour for both -1 and for some other value, and check that the fill always equals item.